The ad adapters disagree on how they read their network settings and record a show. The Nend rewarded-video adapter reads a Nend-specific config with its own key, spot and ad-key names and calls its own show-start hook. The other adapters each use yet another field or method. Every adapter, this one included, should read the network's settings through one shared description and report a show the same way. Callback keys and the points where load and show timing are recorded must stay as they are, so reporting stays consistent across networks.

Today `load` in this adapter returns with no callback when `adConfig` is null, when `nendApiKey` is empty, or when `nendSpotId` is 0. It then builds or reuses a `NendAdRewardedVideo` from those two values and reports success and failure through `adConfig.getAdKey()`. `show` calls `markShowStart()` before `showAd(activity)`. The sibling adapters are moving onto one shared info object, `affInfo`, with generic `apiKey`, `spotId`, `unitId` and `getKey()`, and onto a single `markShown()` hook. They replace `adConfig`, `adInfo`, `getCacheKey()`, `prepareShow()`, `recordShow()` and `markShowStart()`. The base reward class will probably stop offering the old names, so this adapter has to follow.

I am making this a straight rename and not adding a Nend-specific wrapper or keeping `adConfig` next to the new field. A second source of truth would bring back the drift this work removes. The behaviour has to stay the same. The three early returns still give the caller neither onLoaded nor onError. The already-loaded path still re-attaches `rewardedListener`, resets the load duration and fires onLoaded at once. The video object is still created once, so later changes to key or spot in `affInfo` still take effect only after `destroy()`. `markLoadEnd` still runs only on success. Every place that reports a key, both onLoaded sites and onError, has to switch to `affInfo.getKey()` together, or success and failure would report different keys.

Tests should check three things. With a zero spot id or an empty api key, `load` calls no callback. With a non-empty api key and a non-zero spot id, onLoaded and onError carry `affInfo.getKey()`. `show` calls `markShown()` only when `isReady()` is true, before `showAd`. Other Nend adapters still need a look for leftover old names.